The scanner tests still contain leftover timing instrumentation. A TestName rule and a start timestamp print START, SETUP and END lines with elapsed milliseconds to standard output on every test. This clutters the build log and serves no purpose now. The file has also drifted in style. It calls java.util.Arrays by its fully qualified name in the frame and picture helpers, and its withText helper is package-visible although only this class uses it. I want the test class tidy again, with no debug output and no change to what the tests check.

Right now ScanTest holds a JUnit TestName rule and a long t0 field. setUp records the current time and prints "START" with the method name. Once the activity is built and surfaceCreated has been called on the preview's holder, it prints "SETUP" with the elapsed time. tearDown prints "END" after TestSupport.reset(). All of this probably went in to see where the scanner tests spent their time. The slowness is now being dealt with elsewhere: waitFor's limit goes from ten to thirty seconds, and several other tests wait on the real state they depend on. So the prints are noise. I'm removing the rule, the field and the three println calls. The rest of setUp and tearDown stays exactly as it is: the server start, the media-info provider, surfaceCreated, and the pause/stop/destroy sequence.

I'm keeping the instrumentation out entirely rather than putting it behind a flag or a logger. The code offers no switch for it, and a test class has no business measuring its own timing. If timing is needed again, the test runner's reports already give per-test durations.

While I'm in the file, the frame and picture helpers call java.util.Arrays.fill by its full name, which is inconsistent with the imports at the top. I'm adding a plain import of java.util.Arrays and using the short name. The fills stay the same: frame sets every byte to 128 and then sets the first width*height bytes (the luma plane) to 255, and picture fills the pixels with Color.WHITE. The image content doesn't change.

withText is only used within ScanTest, so I'm making it private. Before that, I need to check that no other test in the package calls ScanTest.withText, because narrowing it would break compilation there. Nothing in the tests' behaviour changes, so no new test is needed. The check is that the existing scanner tests still compile and pass, and that their output no longer has the START/SETUP/END lines.